When a capture is saved online with several photos, the photos upload in parallel and the result is unreliable. Sometimes two records are created for one capture, and sometimes the saved record lists fewer image names than were taken. One save with three photos should produce exactly one record whose image list names all three. This matters for capture and for the other screens that upload photos the same way.

Each photo upload answers on its own network callback thread. Each callback parses the reply and, on "ok", adds the returned name to mPhotoDataStrs. It then compares mPhotoDataStrs.size() with mPhotoDatas.size() - 1 (minus mIoldPhotoNum in the edit screens and ElementActivity) and sends message 777 to build and submit the record. Nothing orders these callbacks. Two of them can add at the same moment, and the list is probably not thread-safe, so an entry can be lost. Two callbacks can also both see the final size and send 777 twice, or both miss it. That matches the symptoms: duplicate records, or short image lists. I'll wrap the add and the completion check in one synchronized (mPhotoDataStrs) block in every activity that uses this pattern: CaptureActivity, PntActivity, LinActivity, ElementActivity, EditCaptureActivity and EditCaptureExtActivity. A synchronized list wrapper would not do, because the add and the size check must be one step. A separate atomic counter would mean reshaping code that already keys off the list. A reply without "code", or one that is not "ok", still adds nothing, so 777 is never sent in that case. I leave that behaviour as it is.

The test should save a capture online with three photos, then query the gathering-place list for the user. It should assert that the total is exactly 1 and that the first record's imgurl splits into three names.